The fund home view model is out of step with the project's move to the shared MVVM library and RxJava types. It still imports helpers from the app's own binding, bus, cache, functions, rx, sp and httpdns packages. Its Retrofit chains call methods named `g` and `V` and use a response type named `a_2`, and nobody can read those names. Other view models are moving to the same library classes. This one should follow, so the module builds against one set of helpers and reads clearly. Guide flags and the coupon flow must behave exactly as they do now.

Today the class reads its login state and guide flags through `SpUtils.getInstance()`. It builds its coupon requests with `.g(RxSchedulers...bindToLifecycle(j0()))`, `.g(RxSchedulers.schedulersTransformer())` and `.V(...)`, typed on `me.goldze.mvvmhabit.http.a_2`. It subscribes to `RxBus` events with `.V(...)` and a `Consumer` from `app.functions`. The names `g`, `V` and `a_2` are unclear, and callers have to guess what they do. The sibling view models now use `me.goldze.mvvmhabit` for `BindingAction`, `BindingCommand`, `RxBus`, `RxSubscriptions` and `RxUtils`. They take `CacheManager` and `SpUtils` from `app.storage` and `HttpDnsManager` from `httpdns`, and two of them take `Consumer` from `io.reactivex.functions`. This file has to match them, or it will mix two sets of types.

My plan is to repoint the imports and use the standard RxJava operators. `compose` takes each transformer and `subscribe` takes the consumers. The response type becomes `BaseResponse<T>`. I keep the explicit type arguments on `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer`, written the same way as now, so inference does not drift. `j0()` stays as the lifecycle source.

I could keep a thin local wrapper that forwards `RxSchedulers` to `RxUtils`. That would shrink the change, but it leaves two names for one thing, and the other view models are dropping their local packages. Calling the library directly is more consistent with them.

The preferences accessor needs the most care. `getInstance()` becomes `SpUtils.getDefault()`, and the keys "sp_login", "sp_guide_fund_1" and "sp_guide_fund_2" must stay the same. I still need to confirm that `getDefault()` opens the same preferences file as the old accessor. If it opens a different store, every existing user would see both guides again and appear logged out.

The ordering comments also still have to hold. The "sp_guide_fund_1" flag is written before the coupon request, so `CouponLoadConsumer` sees it set. The "sp_guide_fund_2" flag is written before the guide shows. I am not touching that order.

Several other places depend on this. `io.reactivex.functions.Consumer.accept` declares `throws Exception`. The overrides here declare nothing, which Java allows. `CouponLoadConsumer` is passed straight to `subscribe`, so it probably has to implement the RxJava `Consumer` of `BaseResponse<CouponData>` now. That class still needs a look. `RxSubscriptions.add` must accept the `Disposable` that `subscribe` returns. `HttpDnsManager` and `CacheManager` keep their class names and only change packages, so their call sites should need nothing more.

A test should check four things:
- The first visit sets "sp_guide_fund_1" and raises `showGuide`, and a second visit does not.
- A logged-in user sets "sp_guide_fund_2" once.
- Values written before the change are still read afterwards.
- A successful `getCoupon` response still builds the confirm dialog, and the MarketItem and SizeHolder bus events still reach their handlers.